The share-sheet test dismisses the popup by building and dispatching raw touch events against the popup's root view by hand. That is low-level plumbing inside a test. The same gesture is also not reachable from the scripted session driver. I want a tap at a screen point to be an ordinary phone action that tests and scripts can use the same way.

Right now the ShareNetworkTest case gets the latest PopupWindow, takes its content view's root view, builds a DOWN and an UP MotionEvent at (10, -50) with identical timestamps, dispatches both, and then calls phone.settle(). The only point of the exercise is a tap above the sheet, so the dismissal can be checked. That gesture really belongs on Phone, next to tap, clickText and back. There it can send the events to the front-most window from windows(). It can also space the UP slightly after the DOWN, as a real finger would. The scroll helper in GroupChatTest has the same problem, and it moves to Phone in the same way.

So the test calls phone.touch(10, -50), with a short note that the point is above the sheet. The SystemClock, MotionEvent and View imports go away. The sheet handle is still needed, because the test asserts on sheet.isShowing(). One thing to check: the front-most window must really be the popup's window at that moment. If it is, the test keeps pinning down that a tap outside dismisses the sheet and leaves no "[popup]" on screen. Session should also map a "touch x y" command to the new method.